When a device identification request arrives, the confirmation dialog asks the user to confirm it. If the user accepts, the reply still does not reach the caller, because the request's id and response topic never make it to the service that sends the ID. Accepting the dialog should send the ID back to the topic and request that asked for it. This should also hold when a newer request reuses an already-open dialog.

IdentifyDialog now reads only "title-text" and "content-text" from its launching intent, in onCreate and again in the handler that runs when an already-loaded activity gets a new intent. The command handler already puts the request id and the RESPONSE_TOPIC on the IDENTIFY intent. The dialog drops them. So when "Yes" starts the service through identifyDevice, that intent probably carries no reply details. I plan to keep requestId and responseTopic as fields, next to title and message, and fill them in both places the intent is read. A missing extra just leaves the field null, as it already does for the text.

I attach the extras inside the positive-button onClick, not when identifyDevice is built. That way, if a second request arrives through the new-intent path while the dialog is open, accepting replies to the latest request and not a stale one. I still need to check that the extra keys the handler uses match "request-id" and "response-topic", and that the SendId service reads the same keys. A test should confirm both values reach the started service, including after a new intent replaces them.